The status-to-icon mapping in the question list adapter relies on bare integers such as 1, 3, 4, 5 and 12. Only the "not adopted" case has a comment, so nobody can tell which icon belongs to which question state without looking up the server's codes elsewhere. This makes the mapping easy to break when statuses are added or renumbered. The adapter should name each question status by meaning, using the model's shared status definitions, while every status still shows exactly the same icon as it does now.

Right now statusIconRes switches over raw ints. 1 maps to the pressed search icon. 3, 4 and 12 map to the qiangda, answer and huidachaoshi icons. 5 to 7 map to unadopt, adopt and refuse. 13 maps to daipingjia, 9 to timuchaoshi, 10 to beizhuida and 11 to myquestionlist_yipingjia. Any other value, 2 and 8 among them, keeps the default search_normal icon. The magic numbers hide what each branch is for, and they probably repeat values that other parts of the app also hardcode.

I want each case label to point at a named constant on MyQuestionListModel: QUESTION_STATUS_SEARCH_IS, WAITSEIZED, SOLVING, ASKED_TIMEOUT, ADOPT_NO, ADOPT_IS, REJECT, EVALUATION_NO, RELEASE_TIMEOUT, ZHUIDA and EVALUATION_HAS. I put them on the model, not as private fields in the adapter, because the model owns the status field and other screens can then share the same names. An enum would be tidier, but the status arrives as an int and Java switch labels must be compile-time constants. So these need to be static final ints, and that part of the model has to be written alongside this.

The main risk is a value that doesn't match the number it replaces. If two constants ended up equal, the switch would not compile. A wrong value would instead silently swap icons. A small test should call statusIconRes for each of 1, 3, 4, 5, 6, 7, 9, 10, 11, 12 and 13 and check that it returns the same drawable as today. It should also check that an unlisted value such as 2 still falls back to search_normal. Other places that compare the status against literals probably deserve a look too.